The page's "requestJoinWhiteList" call currently replies right away with only whether the battery-optimization prompt could be shown. The page then has to call "requestAppInWhiteList" again and guess when the user has decided. The call should wait for the user's answer and then report whether the app is now on the white list.

Today RequestJoinWhiteListAction takes the Context and fires an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent through IntentUtils.start. It replies at once with "requested" and the start result, so the page never learns what the user chose. To wait for the result, the prompt has to be started for result from an Activity. So the action now uses getActivity() and hands off to BatteryOptimizationHelper.requestIgnoreBatteryOptimizations, with a callback. When the helper sees the result, the callback replies with "isAppInWhiteList" read from AppWhiteListHolder's white-list manager. I re-read the real state rather than trusting the result code or the callback flag, because the result code may not reflect it. If there is no Activity, no reply is sent.

In JsBridgeTest, "requestJoinWhiteList" should return nothing synchronously, and the next activity started for result should carry the settings action. The test then sets the shadow PowerManager to ignore optimizations for the package. It drives BatteryOptimizationHelper.onActivityResult with request code 10086 and RESULT_OK, then idles. Finally it checks that the async answer on "cb3" reports isAppInWhiteList true. The helper's request code and its wiring into the host activity's onActivityResult still need checking.